Several local variables in the meeting status screen have names that say nothing about what they hold: the date picker callback uses "daty" and "mote" for the padded day and month strings, the submit path uses "intent1" for the intent that returns to the navigation screen, and the distance-check task uses "afGtFinalDistance", "aFloat" and "ft" for the distance to the client. Anyone reading or changing this code has to work out what each one means. Please rename them to describe their contents. Behaviour must not change at all.

The code works, but its local names hide what they hold. In the date picker callback the month is shifted from zero-based to one-based and padded to two digits. Day and month are kept in strings called "daty" and "mote", then joined with slashes and the year into the edit text. After a successful save, an intent called "intent1" starts NavigationActivity before finishAffinity. In the async distance task, onPostExecute(Object) casts its argument to Float and stores it in "afGtFinalDistance". It then calls a private onPostExecute(Float aFloat). That method submits when aFloat is below 500. Otherwise it divides by 1000 into "ft" and rounds it to one decimal with BigDecimal for the "kms far" dialog.

Nothing is broken, so the need is only readability. I will rename day and month to dayText and monthText. I will call the intent navigationIntent. The Float is the straight-line distance from locationCurrentOfClient.distanceTo(locationCurrentOfUser), so it becomes distance in both onPostExecute methods, and the kilometre value becomes distanceInKm. I leave bd as it is. It is short but clearly a BigDecimal, and it is used on only three lines.

The main risk is the overload. The comment relies on the call in onPostExecute(Object) passing a value whose static type is Float, so that it reaches the private Float overload and does not call itself again. A rename keeps the declared type Float, so overload resolution does not change. Using the same name, distance, in both methods is fine because each is a local or parameter in its own method. Every use has to be updated at once. That means the comparison with 500, the division by 1000, the BigDecimal constructor and super.onPostExecute. The day and month names appear in the padding branches and in the setText concatenation, so those must change too. Missing one would fail to compile rather than fail silently, which makes this low risk. These are all locals or parameters, so no other file needs a look.

I am not touching logic while I am here, even though some of it invites it. Examples are the deprecated ROUND_HALF_UP constant, new BigDecimal(float), the repeated findViewById calls, and the misspelled resource id for the scroll view. Mixing those in would turn a pure rename into a behaviour change. They should be their own change if anyone wants them.

This needs no new test, but the existing behaviour is worth pinning if tests exist. Picking day 5 in month index 2 should still give "05/03/" followed by the year. A distance just under 500 should still submit, and 500 or more should show the dialog. A distance of 1250 should still read "1.3" in the message. After a successful save, the app should still land on the navigation screen.